Clean up code-analysis warnings in the topic list holder. Binding a topic row casts the stored "attention" preference value to String even though that appears redundant. The noise hides real warnings, and the code should read as plainly as it behaves.

On every bind, showTopicListAdapterHolder rereads "attention" through CommonTools.getSharedPreferencesValues with YTRNunationLissome.applicationContext and assigns it to the attention field through an explicit String cast. The cast is probably redundant: the helper's declared return type is likely already String, or generic so that it is inferred from the target. I still need to confirm that, because if it returns Object, dropping the cast will not compile. This is the same kind of cleanup being done elsewhere, such as the redundant view casts in the ViewBinding class and the unused start field in the activity.

I am keeping the per-bind read rather than caching the value, because moving the lookup would change when preference updates take effect. That is out of scope. The comment above the call mentions the cast, so it has to change too. Behaviour should not change at all: a null or missing value is assigned the same way as before. A build plus a quick bind of a topic row is enough to confirm this. No new test logic is needed.